The priority menu code builds its list of offered priorities through helpers with unclear names such as u5.f_2, e5.t_2.l and e5.k_2.L/R. A reader can't tell that these are a range, an empty list and array slicing. Replace them with the standard Kotlin library equivalents. The menu must still offer the same priorities as it does today.

Right now the menu takes Priority.values() and builds a u5.f_2 covering 0 to 2. If that range is empty, it yields e5.t_2.l. Otherwise it slices the array from p() up to h() + 1 with e5.k_2.R and wraps the result with e5.k_2.L. From that usage, these look like an IntRange, the empty list, copyOfRange and asList, but the names give no hint of that. I'll swap in IntRange, CollectionsKt.emptyList, ArraysKt.copyOfRange and ArraysKt.asList, using getStart and getEndInclusive. I'm doing direct one-for-one replacements rather than rewriting the loop, so the behaviour stays identical. The same renaming runs through related code, such as the dropdown content's listOf and collectionSizeOrDefault and the handler's isBlank, so the whole set moves together.

Some edge cases need care. The "+ 1" has to remain, because copyOfRange's upper bound is exclusive while the range end is inclusive. The empty-range branch still has to return an empty list, even though 0 to 2 isn't empty. I also still need to confirm that the old helpers match these semantics exactly. A test should check that the menu lists exactly the Priority constants at indices 0, 1 and 2, in declaration order.